AddNewActivity, and a number of other screens and dialogs, call third-party libraries through single-letter methods and annotation attributes. Examples are EventBus.a().a(this), @Subscribe(a = ThreadMode.MAIN), and the banner's a(...)/b() callbacks. These names do not match the public APIs of EventBus, the banner view or its holder creator, so the code cannot be read or checked against library documentation. The calls should use each library's real API names, and the screens should keep behaving as they do today.

Right now this activity registers with EventBus in onCreate and unregisters in onDestroy using EventBus.a().a(this) and EventBus.a().b(this). It marks createNewClassEvent with @Subscribe(a = ThreadMode.MAIN). It wires the MZBannerView through bannerView.a(...), and it overrides methods named a(View, int) and b() on the click listener and the holder creator. Those names are unclear and do not match the documented library surface. Against the real interfaces, the overrides probably would not implement onPageClick or createViewHolder at all. That matters because clicking a banner page must still open the NameDialog with the page's position. Any fix has to keep the registration lifecycle, the main-thread delivery and the click behaviour exactly as they are.

I could add wrappers or aliases, but that would hide the same confusion behind one more layer. Calling the public names directly is cleaner: getDefault, register, unregister, post, threadMode, setPages, onPageClick and createViewHolder. The same renaming runs through other files that post or subscribe, including ChangeClassTimeActivity, NameDialog, FindFragment and the MaterialDialog builder calls. Those must move together, or subscribers and posters end up on different APIs. Register and unregister must stay paired, and the reversed-index logic in createNewClassEvent stays untouched. A test should open this screen, tap a banner page, confirm in NameDialog, and check that createNewClassEvent fires on the main thread. It should also check that the subscriber is gone after destroy.